The weather icon view breaks when every day in the range has the same temperature. Drawing then fails with a division by zero. Separately, the view reports an invalid height once its bitmap is loaded. The icon should still draw when the range is flat, and the view should measure with a sensible height, so forecast pages render correctly.

Once mWeatherBitmap is set, onMeasure calls setMeasuredDimension with getViewWidth() and Integer.MIN_VALUE as the height. That is a spec mode bit, not a pixel size, so the view ends up with a nonsense measured height. By that point the superclass measure has probably already set a sensible height. So I keep that height with getMeasuredHeight() and override only the width, which is the only part the comment says should change.

In onDraw, k is mViewHeightDelta / mTemperatureDelta in integer arithmetic. When min equals max the divisor is zero and this throws ArithmeticException. The comment notes that the surrounding catch does not handle that exception. I could widen the catch, but then the icon would not be drawn at all. Guarding the divisor is better. With k = 0, y becomes 0 and the symbol sits at the top, which is a reasonable position for a flat range. The code is still int-only, so truncation of values like "14.7" still applies and I update the comment to match. A test should draw the view onto a Canvas with equal min and max and expect no exception. It should also check that the measured height is not negative after a bitmap loads.